The event categories repository keeps its request builder, its categories and its filter state private, so other booking and explore code, including Java callers, cannot read them directly. They should be plain public fields, held in the same live-data type the venues repository now uses.

Right now EventCategoriesRepository takes zipRequestsUtil as a private constructor property and holds categories and filterState in private MutableLiveData instances. VenuesRepository is getting the same treatment: its request builder becomes a @JvmField public field and both holders become @JvmField public fields of type h0_2. Using the same type here keeps the two repositories consistent. I'm choosing @JvmField over plain public vals so Java callers see real fields instead of getters. What h0_2 is exactly is unclear to me. LiveData stays imported and the class still implements EventCategoryRepository, so h0_2 probably extends LiveData and offers the same setValue/postValue. I need to check that before relying on it.

The rest of this file, meaning the init fetch, cancel() and the interface members that return LiveData, has to compile against h0_2 without other changes. Any place that narrows the holders to LiveData still needs a look. A test should pin down three things: the fields can be read from outside the class, categories and filterState still emit after the fetch started in init, and cancel() still stops that fetch.